The file-backed image loader does not plug into Glide. It is written against in-house interfaces with unclear names, so Glide's registry cannot accept it as a model loader. Files then cannot be fed through Glide's normal loading pipeline. Nearby loaders for content URIs, HTTP URIs and data URLs are being moved onto Glide's loader and fetcher contracts in the same effort. This loader needs to work with Glide's registry and callbacks in the same way. Its behaviour has to stay the same: it opens the file through its opener, reports the data as local, and cleans up afterwards.

Today the outer class implements an interface named setChildDrawingOrderCallback. Its nested FileSource implements setSharedElementReturnTransition, and FileModelFactory implements isLayoutSuppressed. The method names are write, onMenuOpened, getCamera, coordinateForPoint, read, getSupportActionBar and values. The parameter types are registerForContextMenu, setItemViewCacheSize and setInitialSavedState. The cache key is a PathMotion wrapping the file. These names say nothing about their roles. Their shapes, though, line up one-to-one with Glide's contracts: a fetcher with a callback, a cleanup step, a data class and a data source; a factory that builds from a multi-factory; and a loader with a handles check and a load-data builder. Glide's registry accepts only its own ModelLoaderFactory, ModelLoader and DataFetcher types, so this loader cannot be registered as it stands.

I could put an adapter around the existing interfaces. The sibling loaders, though, implement ModelLoader, ModelLoaderFactory and DataFetcher directly. Adapters would add a second layer for every loader and would keep the unclear names around. I am going with direct implementation so every loader follows the same pattern. That means importing Options, DataFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Priority, DataSource and ObjectKey I will write fully qualified, because they appear only once or twice.

In FileSource the renames are mechanical. write becomes loadData(Priority, DataCallback). The callback methods values and setHasDecor become onLoadFailed and onDataReady. The FileNotFoundException path still reports the failure and returns early, so onDataReady never runs after a failed open. onMenuOpened becomes cleanup, and it keeps the null check on the opened data before closing. getCamera becomes getDataClass and still delegates to fileOpener.getDataClass(). coordinateForPoint becomes getDataSource and returns DataSource.LOCAL. Glide's DataFetcher also requires cancel. I still need to confirm that FileSource already has a matching method under some name and rename it too, or the class will not compile.

FileModelFactory has to gain an empty teardown(), because Glide's ModelLoaderFactory declares it and there is nothing to release here. read becomes build(MultiModelLoaderFactory) and still returns a new loader around the same fileOpener. On the outer class, getSupportActionBar becomes handles and values becomes buildLoadData(Object, int, int, Options). The private load helper changes its return type to ModelLoader.LoadData<Data>. On its success path it constructs LoadData with an ObjectKey(file) in place of the PathMotion key, alongside the same FileSource. The counter arithmetic and the reflective check inside load stay exactly as they are. The outer class keeps its raw ModelLoader type, as it had a raw interface before. Adding generics there would spread unchecked changes into code I do not want to touch.

Swapping the key changes how cache entries are identified. ObjectKey relies on File equality and hashing, which is probably what the old wrapper did. I still need to check that PathMotion is not used elsewhere in a way that expects the two to match. Callers that register this factory, or that call the old method names, will need updating. The same goes for any other classes that still implement setChildDrawingOrderCallback or isLayoutSuppressed. Once every loader has moved over, those in-house interfaces may have no users left.

A test should register FileModelFactory with a Glide registry. It should then check that build returns this loader and that handles accepts a File. It should check that buildLoadData yields an ObjectKey equal to one built from the same file. With a stub opener, loadData should call onDataReady with the opened value. For a missing file it should call onLoadFailed with the FileNotFoundException and never call onDataReady. cleanup should do nothing when no data was opened, and getDataSource should report LOCAL.